The home screen has no fallback states. When a location has no pods left, when its gateway is out of the cloud's reach, or when the home cannot be read at all, the screen stays on the regular home layout. At best it shows a disconnected status or an unloaded footer, and the user gets no clear explanation or next step. Each of these three cases should instead lead to its own dedicated state screen: no pods, gateway offline, and error. The regular home screen should stay underneath, so the user can return to it once the situation clears, for example when the gateway reconnects.

Today the presenter's home-loaded path counts connected devices and takes the gateway state from the summary, falling back to DISCONNECTED when there is no summary. It then pushes the connection state, network status, stats and badges to the view and calls onHomeLoaded(true). showHomeFailed only hides the footer loading, clears the badges and reports onHomeLoaded(false). Nothing ever leaves the screen, so an empty pod list or an offline gateway is shown as an ordinary home.

I want the presenter to make this decision, since it already has the facade, and to hand the view a navigation target. HomeScreenView gets a single navigateTo taking NavDirections, and the fragment will need to implement it through its nav controller; that still needs a look. The directions come from PresenterFactory, next to the existing device-details action, so the nav graph must carry the offline, all-pods-deleted and error destinations. These checks run after the view is resolved and return before anything is drawn. A fallback case therefore does not call onHomeLoaded(true).

The edge cases need care. Null nodes means the pods were not read, so only a non-null empty list counts as "no pods". That check comes first, because with no pods the offline state is beside the point. For the gateway I test facade.summary directly rather than the local gatewayState. Its default would send a home with a missing summary to the offline state, which is not meant. A failed read also navigates to the error state, after the existing cleanup. Because the view is dropped while paused, a covered home screen probably will not navigate twice. The test should sign in on a home whose summary marks the gateway disconnected. It should wait for the offline-state destination and check that the previous back stack entry is still the home screen.